The Robolectric screen tests across the app keep re-implementing the same small steps, each in its own way. These are reading a TextView's text, handing a finished child screen's result back to its parent, and building the screen an intent started. The person tests have their own private copies, the accounts tests have others, and the publish tests inline the casts and shadow calls every time. This makes the tests noisy and the copies can drift apart. I want one shared way to do these steps, used by every test, so each test reads as what the user does and sees.

In FollowedMetalsTest, reading a label means casting `findViewById` to TextView and calling `getText().toString()` at every assertion. Passing a chooser's answer back means keeping the starting Intent around in a local, `toMetals`, only so it can be passed to `shadowOf(subscrip).receiveResult` along with the child's result code and intent. PersonBase already has `text`, `result`, `open` and `start` as protected helpers. AccountsTest keeps its own private `text`, `openFromLogin` and `choose`. MyPostsTest does the same inlining as FollowedMetalsTest. So there are three copies of one idea.

These helpers are moving up into AppTestBase, which both PublishTestBase and PersonBase extend, and the local copies are going away. Once `result(parent, child)` exists there, I can pass `child.getIntent()` as the request intent. That means the tests no longer need to hold the started Intent in a variable, so `nextStarted(subscrip)` can go straight into `buildActivity`. In FollowedMetalsTest that means using `text(...)` for the three label checks and `result(subscrip, metals)` for the metal chooser. After that, the `shadowOf` static import and the TextView import in this file are dead and should go. The other option was to keep per-package bases with their own copies. That is what we have today, and it is the duplication I want to end.

`child.getIntent()` should be the same Intent the parent started, because the child is built from the value `nextStarted` returned. Robolectric should match it against the recorded start, but I should confirm that `receiveResult` matches on that intent the way the old local-variable form did. `text` should also work for EditText, since it is a TextView subclass. MyPostsTest relies on that for `et_publish_title`. PersonBase also loses its `picture` helper and its inline paid-order setup. Those probably move up as well, as `paidOrder` and whatever replaces `picture`. I still need to check that every person test compiles against the shared names.

There is no new behaviour to test. The existing tests have to pass unchanged in meaning. After the change they should still pin down the same things: the followed-metals flow shows 钴 as the more-screen title, the chooser updates `buzScope` and the list to 铟锭, the detail shows the contact number, and the home tab refreshes its label. If `result` passed the wrong request intent, the idle-wait after the chooser would fail, so that wait is the check that matters.